In the quick menu, adding a product from the groups screen or the menus screen can mix up items when additions overlap. The quantity may land on the wrong item, or an item may come out half-built. Each product added should become one whole item with its chosen quantity, even when additions happen close together.

Right now, adding a product in MenuRapidoGruposFragment makes two separate calls on pedidoViewModel and then calls the fragment's own ajustarQuantidadeUltimoItem. First criarItem builds a pending item from the ProdutoViewModel, then adicionarItem commits it, and last ajustarQuantidadeUltimoItem sets the quantity on whatever item is last. If two of these sequences run at once, one can slip in between another's steps. The quantity then goes onto the wrong "last" item, or a pending item gets overwritten before it is added. MenuRapidoCardapiosFragment has the same three-step sequence, so it needs the same fix.

I'll wrap the three calls in synchronized(pedidoViewModel!!) in both fragments. Locking on the shared view model means both screens contend for the same monitor. A lock on each fragment would not keep them apart. posicionarCardapiosFragment stays outside the block, because it only handles navigation and does not need to hold the lock. Exceptions still escape the block and reach the existing error dialog. I should probably check whether other paths also call criarItem/adicionarItem without the lock. A test should start several concurrent additions with different quantities and assert that each resulting item has its own product paired with its own quantity.